On the voice house-search screen, each new press of the talk button should start from a clean slate. Today text recognized in an earlier attempt can carry over into the next search. Leaving the screen should also stop the speech recognizer and release it, so it doesn't keep running in the background.

The touch handler calls mIat.startListening(mRecognizerListener) on ACTION_DOWN, but the mIatResults collection is never reset there. That collection probably holds the partial results the listener assembles into the final query. If so, a second press-and-hold appends to whatever the previous session left behind, and the search text grows stale. Clearing mIatResults at the start of each ACTION_DOWN, before listening begins, ties the buffer to one utterance. I'd rather do that than clear it after a search, because a cancelled or errored session might skip that path.

The activity has no onDestroy yet, so the recognizer outlives the screen. I'll override onDestroy to call cancel() and then destroy() on mIat, null-guarded in case init failed, before super.onDestroy(). A test should check that two consecutive utterances give independent queries, and that leaving mid-recognition doesn't crash or leak.